Several screens backed by the VelvaBex view model cannot react to the events they need. A failure while loading industry info is reported through the shared error event that many other loaders also use. Any observer of that event therefore treats it as a generic failure and cannot tell the industry-info section to show its own error state. The screen also has no signal for when the third page of services has loaded, so the risk section is never refreshed. Finally, a second consumer of the main entity cannot observe it independently. Each of these should get its own observable event.

Today `loadIndInfo` posts its success to `indInfo`, and on error it writes to `errorState`. The comment above the method says so plainly: failures go to the shared errorState, the same event used by several other loaders. Because the event is shared, whatever observes `errorState` cannot know which request failed. The industry-info part of the screen can't show its own failure UI, and it may react to errors that have nothing to do with it. I'll give it a dedicated `SingleLiveEvent<AppException>` and send the error there. The stale comment goes away, since it would now be wrong. I'm not changing `errorState` itself, because other loaders still depend on it.

The other two needs are similar. When `servicePagesThird` is set after a successful load, nothing tells the UI that the risk area should refresh. I'll add a boolean `riskRefresh` event and fire it right after the result is posted, on success only, so a failure still goes only through `servicePagesState`. The main entity load sets `velvaBex`. Since these are `SingleLiveEvent`s, a second observer probably can't rely on getting the value too. I'll add `velvaBexNew` and set it with the same bean, so a separate consumer has its own channel. This also leaves the existing observers of `velvaBex` alone.

Other parts are changing alongside this. The income adapter gains a way to show or hide its right arrow, which the fragment will probably toggle. The fragments and activities still need to observe the new events. I also need to check that nothing currently watching `errorState` expects industry-info failures to arrive there. If something does, it has to switch to the new event.

Tests should check three things. A failing `getEntIndInfo` emits on the new error event and not on `errorState`. A successful third-page load emits both `servicePagesThird` and `riskRefresh` with true, while a failed one emits neither. The entity load delivers the same bean to both `velvaBex` and `velvaBexNew`.